In the temporary-password unlock screen, the field that holds the relay time hint is named `hint1`, right next to `hint` for the password-length hint. The name doesn't say what it holds, so readers have to trace its use to tell the two apart. Rename it so its purpose is clear, with no change in behavior. This is part of a wider naming cleanup that also touches other activities.

`DeviceAddTempPwdUnlockActivity` keeps two string fields, `hint` and `hint1`. When hold-open is supported, `hint1` is built from `key_relay_time_hint` with `holdMin` and `holdMax` and set as the hint on `etRelayTime`. `hint` is formatted from the private password length string and set on `etPwd`. The numeric suffix hides that `hint1` belongs to the relay-time field. Elsewhere in the same cleanup, a picker is being renamed from `timePicker2` to `endTimePicker`, so a descriptive name fits here too.

I'll rename the field to `relayTimeHint` and update its assignment and its use in `setHint`. I'm leaving `hint` as it is to keep this change small, though a matching name could come later. The field is package-private, so I still need to search the project for any other reference to `hint1` from this class; probably there is none. The length filter, the 0..9999 defaults and the format arguments stay exactly as they are. Nothing should behave differently, so a compile plus a quick check that the relay-time field still shows the min/max hint is enough. There's no new logic to unit-test.